The generated view-binding classes for our dialogs and list items do not agree on how they look up child views. The support dialog calls a helper with the unclear name wu1.a, and other bindings call a couple of different ViewFinder helpers. I want every binding to use the standard AndroidX view-binding lookup, so the classes read like ordinary view-binding output, the app stops depending on private lookup helpers, and the missing-view behaviour is the same everywhere.

DialogSupportBinding checks seven children inside the missingId block: the two buttons, the QR ImageView, the info LinearLayout and three TextViews. Each one is fetched with wu1.a(id, rootView), cast to its declared type, and tested for null. The first null breaks out of the block with id still set to that view's id, so the error reports it. What wu1.a does beyond that is unclear from the name. Other binding classes reach the same result through ViewFinder.findChildViewById or ViewFinder.find. Three entry points for one job make these classes harder to read and to trust.

I'm switching the import and each call to ViewBindings.findChildViewById(id, rootView) from androidx.viewbinding, the library that view binding already ships. I'm not keeping one of the in-project helpers as the common choice, because those are exactly the private dependencies I want to remove. The control flow stays the same: the same ids in the same order, the same null checks, the same break. I'm keeping the explicit casts here, such as (TextView) and (ImageView). The AndroidX method is generic, so the casts are redundant but harmless. The comment that a wrong view type throws ClassCastException stays accurate. The sibling bindings, like DialogExpiredBinding and the poster and episode item bindings, get the same change. Some of those call sites have no cast.

The module probably already depends on androidx.viewbinding, but I still need to check. I also need to check whether wu1 or ViewFinder have any remaining callers before anyone deletes them. A test should bind the support dialog layout and confirm all seven fields are non-null. It should also confirm that a layout missing one of those ids fails and names the first missing id in declaration order.